The toggle row in the settings list no longer matches the settings item configuration it displays. The configuration object now exposes its data under different names and with different meanings, for example a "hidden" flag instead of a "visible" one. The toggle row still asks for the old ones, so it no longer builds or binds. The row should once again persist its switch state under the item's key, show its title, subtitle, switch and tip correctly, report the right exposure parameters, and register its voice phrases. It should also behave the same way as the plain settings row, which is being moved over too.

Today the toggle row reads everything from the model's item through accessors that the item configuration no longer offers. It uses getKey to name the BooleanKvConfig, isSwitchVisible and isVisible for the view, getItemId and getItemIndex for the VideoReport element parameters, and getVoiceKey and getVoiceSentences for the voice scene map. The configuration class now carries the same data under other names. So the cause is only a mismatch of names and meanings between this row and its data source. The row's logic is not at fault.

The plain SettingItem is being moved onto the new accessors at the same time, and I want the two rows to map fields the same way. Otherwise a setting could persist under one key in one row and another key in the other. So the persistence key comes from getLabel, which is also the string SettingItem compares against "key_float_view_play". Switch visibility comes from isChecked, as in SettingItem. The tip visibility becomes the negation of isHidden, because the new flag has the opposite sense. Passing isHidden straight through would show tips exactly where they should be hidden. I considered adding the old accessor names back onto the configuration as aliases. That would keep two vocabularies alive and hide the inverted flag, so I'd rather update the callers directly.

For reporting, the reuse identifier and item_id both take getJumpUrl, matching SettingItem's use of getJumpUrl where it checked "bind_auth". The item_idx value takes getLayoutStyle, still boxed as an Integer. The voice registration takes its key from getDesc and its sentences from getTags. The existing guards stay: a null model or item, an empty key, or null tags registers nothing, and an existing key in sceneMap is still overwritten.

There are several edge cases. If getLabel is empty, no config is created and the row stays checked by default without saving anything. I need to keep that path working, because the early check uses isEmpty on the label. hasDot on the configuration now always returns false, so hideDot runs on every bind. That is acceptable, but it is worth knowing. Whether getJumpUrl can be null for a toggle row still needs a look, because the reuse identifier would then be null, and recycled rows might stop being reported as separate elements. The "status" parameter is still taken at bind time.

A test should pin down several things. A row with a label persists under that label, and a row without one defaults to checked. The tip is visible exactly when isHidden is false, and the switch visibility follows isChecked. The report carries item_id and reuse id from the jump URL and item_idx from the layout style. The scene map gains an entry only when both the description and tags are present.